The popup that shows a step's description, DescPopView, no longer compiles. The class that supplies its arrow's left offset now exposes that value as a Kotlin property. The popup should read it the new way, and the arrow should be placed exactly as before.

DescPopView positions its ivArrow by setting the FrameLayout leftMargin in two places. The first uses the offset directly. The second, in showOnAnchor after super.showOnAnchor(anchor), subtracts half of ScreenUtil.realDp2px(23f) and converts the result to an int. Both call getLeftMaign(). That offset probably comes from a base popup class. That class now declares it as a Kotlin property. Kotlin code can't call the explicit getter of a Kotlin-declared property, so those calls break. The same migration shows in PlanTimeFragment, where setValueOne and setValueTwo become plain assignments to valueOne and valueTwo. The context passed to PlanTagAdapter becomes requireContext(), probably because the adapter now takes a non-null Context.

The fix is to read leftMaign as a property at both call sites and leave the arithmetic untouched. A compatibility getter on the base class would also work, but it would work against the migration. The odd spelling is unclear, but I keep it, because renaming it would touch every other subclass and caller. Other users of getLeftMaign() probably need the same change. Testing should confirm the arrow's margin is identical before and after showOnAnchor.